In the interstitial activity's link handling, the market-link branch builds its browsable view intent in a variable called `ii`, which says nothing about its purpose. The web-link branch declares `intent` as null and assigns it on the next line. Both are hard to read. The code should read clearly with no change in behaviour, and should match the dialog ad's equivalent handler.

In the market branch of the handler in AdlibInterstitialActivity, the code declares `Intent intent = null` and then builds a second intent, `ii`, with ACTION_VIEW, CATEGORY_BROWSABLE and the market URL as its data. That second intent only serves as the query passed to `queryIntentActivities`. The name `ii` sits right beside `intent` and hides which one is the query and which is the one finally launched. I'll rename it `viewIntent` and update its single use in the query call. The outer `intent` has to stay declared as null here, because it is filled later from the matched package's launch intent.

The web branch is a different case. Its `intent` is declared null and then immediately assigned a new Intent, so I can merge the two statements into one initialised declaration. Nothing runs between them, so behaviour is identical. The same two cleanups apply to AdlibDialogAd's handler, and I'll keep the names consistent across both files. These are pure refactors, so a test only needs to confirm that market and web URLs still resolve and launch as they did before.